Deciding on a cross-release request reuses the general sync loading and error state, and the releases reload that follows shares state too. Spinners and error messages therefore collide. A decision's progress and failure should show on their own, apart from syncing and release loading.

Right now the task sets `owner.syncLoading` and clears `owner.syncError`. It calls `decideCrossRelease` on `owner.apiClient` and writes any failure into `syncError`. It then launches `LoadReleasesJob(owner)()`, and that job toggles the view model's generic `loading` and `error`. So a failed decision can sit in the same slot as an unrelated sync error. A reload error can also land wherever the generic error is shown. The view model is moving from a direct API client to a `repository`, and the reload becomes a plain suspend function, `loadReleasesJob`, that writes to release-specific loading and error flows. I give the decision its own loading and error pair on the view model and route the call through `repository`.

I keep the existing order. The reload is launched without awaiting it, on success and on failure alike. The loading flag clears before `callback(ok)` fires. Because the reload now reports through its own error slot, the decision's error message is probably no longer overwritten. The view model still needs the new state fields declared.

A test should pin down three things. An `APIResult.Error` puts its message in the decision error. Any result that is neither `Success` nor `Error` gets the connection message. The callback sees the loading flag already false, and it receives `ok`.